Putting a DbsDataBO whose data key or data value is null into a HashSet or using it as a map key fails, because hashing such an object throws. Entries with a missing field should hash cleanly. Equal entries should still collapse to one.

Right now hashCode calls toString() on dataKey and dataValue and folds each character in as hash*131+c, starting from 1. That dereferences both fields, so a null key or value throws NullPointerException as soon as the object reaches a hashed collection. The comment even states that both fields must be non-null, which is just the constraint I want to lift. I could special-case null with a fixed constant or skip the field, but converting with String.valueOf keeps the existing folding loop untouched. A null field then hashes as the text "null" and non-null values hash exactly as before. One odd side effect is that a null field and the literal string "null" get the same hash. That is only a collision, and equals decides membership.

I still need to check that equals handles null fields consistently, probably with null-safe comparison. Otherwise two null-key entries with the same value won't match. I'll update the comment to describe the null behaviour. A test should add two entries with a null key and value "v", plus one with key "k", to a HashSet. It should then expect a size of 2.